The names around the login sync and feedback requests are misleading, and that makes this code hard to follow and easy to break. In UnloginFragment, the JSON string sent as the "fields" parameter is called loginSyncFiles, though it holds fields, not files. The setUrlName parameter is capitalised like a type. In QqAuthAdapter, user-info and weibo "data" objects are both called action. In FeedBackFragment, an encrypted payload is called md5Str. I want these names to say what the values really are, so the next reader isn't misled. This is a pure readability cleanup with no change in behaviour.

Today postSyncLogin builds a JSON string by hand in a local named loginSyncFiles. It is a flat object with login_type, openid, access_token, expires_in, wb_id, nickname, urlname and user_face. Only nickname goes through JSONObject.quote. The string is then passed to helper.encrypt, and the result, stored in loginSyncFilesEncoded, goes into requestParams under "fields". The name says "files" while the request key says "fields", so I'll rename both locals to loginSyncFields and loginSyncFieldsEncoded. setUrlName takes a parameter named UrlName, which reads like a class, so it becomes urlName. The assignment stays instance.urlName = urlName, which is still correct because of the explicit instance qualifier.

The same kind of naming drift shows up in the callers and in a sibling fragment. QqAuthAdapter casts the user-info response to a JSONObject called action and later calls the weibo "data" object action too. I'll name them user and data. FeedBackFragment calls the output of helper.encrypt md5Str, though it is an encrypted payload and not a hash, so encryptedFields fits better. Renaming is the whole scope. It is tempting to replace the hand-built JSON with a JSONObject or Gson, since only nickname is escaped and the other values go in raw. That would change the bytes that get encrypted, though, and it should be a separate, deliberate change, not part of a cleanup.

Every rename is local, or a parameter name, so no call site signatures change. The exact string concatenation, the quoting of nickname, and the hasFace branch all have to come through unchanged. A test that pins this down would set known values through the static setters, including a nickname with quotes. It would then assert that the plaintext passed to encrypt, and the "fields" parameter, are the same as before the renames. I'll also check that nothing refers to the old local names through reflection or logging, which is unlikely for locals.